The add-device wizard's pager delays telling a step page that it is showing until that page's view exists. This makes which step counts as current unreliable. Pages should be made current exactly when the pager selects them, as a standard fragment pager does.

Today StepPagerAdapter overrides setPrimaryItem. When the fragment's getView() is still null, it only records the object and position in mPendingPrimary and mPendingPosition. Then, after super.finishUpdate, it replays the call, which runs through the same null check again. While a call is held back, FragmentPagerAdapter's own primary tracking is not updated, so the old page probably stays marked as visible alongside the new one. If the view still does not exist after finishUpdate (for example, the manager has not run the transaction yet, or the pager is not laid out), the call is parked again and may never reach super, so a step is never told it is showing. The workaround was only there so FPairStep could fill its view when it becomes primary.

I want to drop both overrides and the two fields, leaving the base adapter's timing. I am not tuning the deferral further, because any replay scheme keeps the same double-visible and lost-call windows. That means FPairStep has to cope with being made primary before its view exists, probably by filling the view when it is created if it is already visible. That still needs a look. A test should check that exactly one step is primary after each page change, that the first step is marked visible on initial display, and that FPairStep's content appears both when it is the first page and when it is reached later.